The weather service base class declares its dialog-card hooks in terms of an unclear `f_2` type, so its subclasses and the push-dialog listeners depend on it too. The dialog holders should be the standard appcompat `AlertDialog`, so the code is readable and the abstract signatures match what implementors actually hold.

Today `WeatherServiceBase` imports `androidx.appcompat.app.f_2` and declares `createCardView(WeatherData, WeatherAlert, f_2[])` and `createCompactCardView(WeatherData, f_2[])`. The array is a holder: the card is built first, and the dialog is put at index 0 afterwards. Listeners such as `DismissDialogListener` and `OpenAlertPushListener` only call `dismiss()` on that slot. Nothing in that use needs anything beyond what `AlertDialog` offers, so the odd name only makes the code harder to read.

I retype both abstract methods to take `AlertDialog[]` and swap the import. I keep the array parameter instead of passing a single dialog, because the dialog still does not exist when the card is built. This is a breaking signature change. `WeatherService`'s overrides, the dismiss and open listeners, and probably the code that creates these arrays and shows the dialogs must move together, or compilation fails. A test should check that dismissing through the holder closes the dialog set at index 0.